The car job tests misrepresent two things. J16, seeing a plate's violations, is tested by opening the violations screen directly, but a user reaches it from the violation icon on the home screen's car card. That test should start from Home, where a car with missing numbers is asked to complete them first. J17, the violation detail, checks only the address text and the share popup. It never checks that the map actually marks the violation's place, which is what the screen is for.

Right now CarJobsTest runs J14 through J17 in name order. j16Violations calls violations() and checks that the text contains the fine total, the points total and one violation's description. That skips how a user actually reaches the screen, which is tapping the car_viola icon on the selected gallery card in HomeFragment, and it skips the branch where a car lacks its frame or engine number. I'm moving J16 into HomeJobsTest, where the home screen and the serverUser car setup already live. I'll give the bare car empty vehicleFrameNo and engineNo so the missing-numbers prompt can be exercised there. In CarJobsTest I'll delete j16Violations and update the class comment so it lists J14, J15 and J17 and points to HomeJobsTest for J16.

For j17ViolationDetail the test already opens the first row and waits for the address text. What it doesn't check is the map. The map probably only reports itself loaded after it has been drawn. My plan is to draw the decor view once into a bitmap-backed Canvas. Then I'll wait until d.aMap.getMapScreenMarkers() holds exactly one marker, and assert its position at latitude 39.9837 and longitude 116.3164 within 1e-5. Checking the marker's coordinates is more direct than asserting on the map view's children, and the tolerance absorbs floating-point conversion.

The existing share checks should still run afterwards, and they still expect no WeChat item. Because of the name-order dependency, j15 still deletes j14's car. Removing j16 doesn't change that chain. j17 calls violations() itself, so it doesn't rely on j16 having run.